The minecart racing speed bar shows a "blocks per second" figure that is wrong. It squares the velocity and multiplies by an arbitrary 15, so it understates speed and does not scale linearly. Players should see actual blocks per second, so speeds can be compared and make sense.

Once per second the loop reapplies the cart velocity from the vehicle's direction and speed, then sets the speed bar title through PlaceholderText.minecartRacingBps. The %bps% value is currently lengthSquared() times 15, so a speed of 0.2 reads as 0.6. That is not blocks per second. Squaring also makes the figure grow quadratically with speed, so doubling speed quadruples the display. Minecraft velocity is in blocks per tick, and a tick is 1/20 of a second. The right figure is therefore length() times 20, which turns 0.2 into 4.

I'll keep TextUtil.formatDecimal and the placeholder as they are and fix the comment so it explains the conversion. lengthSquared avoids a square root, but that saving is trivial for a once-per-second update and is not worth a wrong number. A test should check that a velocity of length 0.2 gives a title with 4 and that the display stays linear in speed.